The retail dealer order photo screen reports its outcome to the caller with bare numeric result codes: 3 when photo taking is paused, 7 when photos are finished for the "HDHTHD" order source, and 6 for any other source. Each caller has to know what these numbers mean, and they can drift out of sync. The screen should report its outcomes through the order module's shared, named result codes so that callers and this screen agree on their meaning.

Right now the fragment calls setResult with literal integers in three places. In the pause branch it attaches mItem as "m731Response" and returns 3. In the to-pay flow it returns 7 when mOrderSource equals "HDHTHD" and 6 otherwise. The comments are the only thing explaining these values, and whoever reads the result in onActivityResult probably compares against the same numbers in some form. That duplicated knowledge is the real problem. The codes are meaningless at the call site, and a change on either side silently breaks the handshake.

The order module already has an OrderConstant class in its utils package. I plan to use its RESULT_PHOTO_GIVEUP, RESULT_HDHTHD and RESULT_PHOTO_TOPAY for the three outcomes and import it here. I want to reuse existing shared names rather than add private constants in this fragment, because the point is for sender and receiver to use one definition. I still need to check in OrderConstant that these constants hold 3, 7 and 6 respectively. If they don't, the behaviour seen by existing callers would change, and I'd need to trace each consumer. The comments should be updated to use the names instead of the numbers.

Nothing else about the flow changes. The intent payload, the "HDHTHD" comparison, hideProgressDialog and the jump back stay as they are. A test should pin down that pausing yields RESULT_PHOTO_GIVEUP with mItem attached. It should also check that the to-pay path yields RESULT_HDHTHD for an "HDHTHD" source and RESULT_PHOTO_TOPAY for any other source, including a null source.